On the model list, releasing FIRE sometimes picks nothing: if another key, such as a direction, is pressed while FIRE is held, the release is ignored. Releasing FIRE should always act on the highlighted cell, so the list stays predictable.

Today ModelList sets fireDown on every key press, to whether that press was FIRE, and onKeyReleased fires the selected cell only if the key is FIRE and fireDown is still set. The flag was meant to drop a FIRE release left over from the screen that opened the list. But because any press overwrites it, pressing a direction while FIRE is held clears it, and the later FIRE release is lost even though FIRE went down on this list. I am also reworking FormBase so that a release goes only to whatever took the last key press (keyDownOn). It still fires the default command on release, so that release probably does not reach the screen the command shows.

So I am dropping fireDown from ModelList: any FIRE release calls fireAction on cell(selected), and navigation in onKeyPressed stays as it is. This relies on screens that open the list not letting their FIRE release through, which still needs a look for each caller, not only FormBase. A test should hold FIRE, press a direction, release FIRE, and expect the newly highlighted cell to fire. It should also open the list from a form's default command and check that the opening release selects nothing.